The update notice always says the new version is "1.0.8", whatever the server actually offers. It also appears on whichever screen first asked for an update check, not on the screen that asks now. The notice should name the real version and show on the current screen.

Right now the update checker is a singleton. It keeps the Context from the first getInstance call and ignores every context passed after that, as its own comment says. Its dialogs therefore attach to that first screen, which may already be finished. Separately, when the server reports a versionCode above the installed one, the message is the fixed string "检测到一个新的版本1.0.8". I'll build the message from the response's "versionName" instead. If that field is missing, optString probably yields an empty string, so the text just ends after the prefix.

I'll keep the single instance but reassign mContext on every getInstance call, so whoever asks last owns the dialog. That avoids dropping the singleton, which other callers probably rely on, and I'll update the doc comment to match. Because the instance is static, tests need to reset it between cases. A test should check that the dialog shows the server's versionName and appears on the most recent caller.